Timeline, gantt and timing items are built as the same general element type that other diagram kinds use. This makes time-based entries hard to tell apart downstream. Each time-based item should be its own kind of element, with the same id, label, range, section and payload as today.

Today the timeline branch of DiagramFactory builds a plain DiagramElement for each event. It passes the id made by FormatUtils.keyBuilder plus the event index, a TextLabel of "period : event", the time range, the section id, and a payload holding "period" and "event". DiagramElement is being split into a general element type. Time-based items (tasks, events, tracks) get a concrete class of their own that keeps id, label, range, trackId, dependencies and payload. I use the five-argument form here, because timeline events have no dependencies. That form normalises a null dependency list to an empty list, and a null payload to an empty map, so consumers never see null.

The gantt and timing builders in RenderCallback and DiagramModelFactory need the same swap. Any code that reads these fields through the old DiagramElement type probably needs a look too. A test should check that each timeline event comes out as the time-based type, and that its id format, label text, range, section id and period/event payload are unchanged. It should also check that dependencies is empty rather than null.